When a file is Base64-encoded for download, the contents can come back incomplete, because one read call may stop before the buffer is full. A failed read is only printed, and encoding goes on with bad data. The output should hold the whole file, and read failures should reach the caller.

Today the method opens a FileInputStream and allocates a byte array sized to file.length(). It calls input.read(data) once and ignores the count that comes back. InputStream.read may return fewer bytes than requested, so the tail of the array can stay zero-filled and the Base64 string then looks valid but is wrong. On IOException the code calls printStackTrace, and data can still be null or partly filled when Base64.getEncoder().encode(data) runs. So the real cause stays in a log while the caller gets a broken or empty result.

I'll use IOUtils.readFully from commons-io, which loops until the buffer is full and throws EOFException if the stream ends early. That is simpler than writing my own read loop. I'll wrap the IOException in a RuntimeException so the method signature stays the same, which fits the other error-handling changes going in with it. The stream still isn't closed if reading fails, which I'm leaving as it is here. A test should encode a file larger than one read chunk and check that the Base64 decodes back to the exact bytes. A second test should check that a missing or unreadable file throws instead of returning output.